In the VAP list Excel export class (ExcelVAPListe), the private helper that writes a person's columns into the current row is called insertPersonDate. The method writes personal data, not a date, so the name misleads anyone reading the export loop. Please rename it so the name matches what it does. The generated spreadsheet must stay exactly the same.

Right now the export loop over xmlObjects calls insertPersonDate once for each person. It calls it again for every further work package after the first (when i > 0), so that each row repeats the person's columns. The helper writes person.getNachname() and person.getVorname() with the normal left style, and probably more person fields after those. Nothing in it handles a date. The "Date" looks like a typo for "Data", and it makes a reader expect a date cell. I'll rename it to insertPersonData. That fixes the typo and keeps the existing naming style, so I don't need a wider name such as writePersonColumns.

The method is private, so only this class can call it. The rename touches the declaration and both call sites in the loop, and nothing outside the class. Parameters, body and cell order stay as they are, so row counting with zeilenanzahl and the SUM formula logic are unaffected. No test needs a new assertion for this. Any existing export test should still produce identical cells. A quick compile is enough to confirm that no call site was missed.